The comments in the secret-guard question screen are wrong. One says a missing account prints as "null", and another says the three null arguments cover only phone and email. Please correct both so readers who rely on them are not misled about behavior or parameters.

In the setup code, account is read with PreferenceUtil.getString(mContext, "account"), and the comment claims String.format renders a missing value as "null". That only holds if getString can return null. As far as I can tell it probably falls back to an empty string when the key is absent, so the message would show nothing rather than the word "null". I still need to confirm that default in PreferenceUtil before I rewrite the comment to say a missing value reads as empty. In the click handler, both unBindSecretGuard and bindSecretGuard receive three nulls before questionId and answer. The comment names only phone and email, which accounts for two of them. The third is probably the verification code field, and I should check that against the presenter's parameter order.

This is a comment-only fix. The calls, arguments and control flow stay exactly as they are, so no tests are needed. The remark that questionId is null when no question is picked stays as it is.